Several test classes, and the manual start harness, each build their own fake Wi-Fi connection with the same block of Robolectric shadow calls before launching the home screen. This duplicated setup is verbose, easy to get subtly wrong, and has to be fixed in several places whenever the faked network changes. The tests should share one way of putting the app on a named, connected network.

In UserPremiseActivityTest, before building HomePageActivity, the code clears the Connectivity singleton and sets Connectivity.IS_CONNECTED to true. It then creates a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, forces its mTypeName to "WIFI" through ReflectionHelpers, and hands it to the shadow ConnectivityManager as the active network. The home screen needs a connection it can name, which is why the type name is set by hand. LocationActivityTest and StartApp repeat almost the same block. That copy-paste exists only because nothing shared covers it.

I'm replacing the block with a call to HomePageActivityTest.setNetwork(true), the helper the other callers also use. That puts the fiddly reflection in one place. I'm keeping the helper in a test class and not adding a new utility class, because HomePageActivityTest is probably already the natural home for home-screen network faking. I keep Connectivity.clearInstance() and the IS_CONNECTED assignment here, because the singleton outlives the previous test's application. I still need to check whether the helper also touches the singleton. Once the block is gone, the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports are unused and go. The existing flow through HomePageActivity with idle() should behave as before, and the helper should still give a network named "WIFI".